The loading placeholder in the DravoZo activity calls the shimmer view through the unclear single-letter methods `c()` and `d()`. Nobody can tell from the code what they do, and they may not match the shimmer library's public API. The shimmer should start and stop through clearly named calls, so the code reads correctly and keeps working with the library.

Right now `onCreate` hides the `recyclerView` as INVISIBLE, looks up `shimmerFrameLayout`, and calls `c()` on it. Later, `showAdapterList` calls `d()`, then sets the shimmer to GONE and shows the list. From where these calls sit, `c()` is the start of the shimmer animation and `d()` is the stop. The names themselves say nothing about that. I'm replacing them with the library's public `startShimmer()` and `stopShimmer()`, which say exactly what happens at each point. This keeps the same ordering: the animation starts before the apps load and stops before the adapter list is shown.

The two call sites in this activity need the change. The shimmer dependency probably needs a version that exposes these named methods, and that still needs a look. Other screens that use the same view may call the opaque names too, so I'll search the project for them. A check should confirm the shimmer animates while loading and stops, then hides, once the list appears.